The click dispatchers for the extract-leave step-one screen look up the unit-name view under a short field name that ExtractLeaveStepOneBinding does not have. Tapping the unit name therefore does not reach that TextView. The binding should expose the view under the name the dispatchers use.

Right now ExtractLeaveStepOneBinding takes its child views through the constructor and stores each one in a final field named after the view, such as tvUnitName and tvSubmit. The click dispatchers read this binding through a short field called q, and no such field exists, so the dispatchers probably cannot reach the unit-name TextView. I am adding a public final TextView q and assigning it tvUnitName in the constructor, so it points at the same instance. OrgDwxxBinding and ImageCardBaseBinding get the same kind of aliases.

I could rename tvUnitName or rewrite the dispatchers. But other code probably already uses tvUnitName, and the dispatchers' names are unclear and tied to other code, so an extra field is the least disruptive option. It costs one reference and creates no new view. I still need to confirm that the dispatchers really expect the unit-name view under q. A test should build the binding and assert that q and tvUnitName are the same object.